The permission explanation dialog gives its caller no way to learn which button the user pressed. The positive button can run a listener, but choosing the negative button just closes the dialog silently. Callers such as the step-permission flow need to hear about both choices, for example to report a refusal back to the web page. They should be able to register one callback that hears about either button.

Right now PermissionDialog builds an AlertDialog whose positive button dismisses the dialog and then calls positiveListener if one is set. The negative button only calls dismiss, so a decline never reaches the caller. The project already has BaseDialog.ButtonCallback in app.dialog4, which has onPositiveClick and onNegativeClick. I'll accept one of those through a chained setCallback setter, matching the other builder-style setters, rather than adding a second View.OnClickListener just for the negative side. That lets callers reuse the interface they already use for other dialogs.

Both handlers will null-check the callback and call it after dismissing, passing dialog.getButton(which) just as the positive listener does. positiveListener stays as it is and runs before the callback, so existing callers see the same behaviour. The early return when the activity is null or finishing means neither path fires in that case. The caller in WalkJsBridge now imports the dialog from the dialog package, so that import probably needs a look to make sure it resolves. A test should check that pressing negative calls onNegativeClick exactly once, that pressing positive calls both the listener and onPositiveClick, and that a missing callback causes no crash.